The sources refer to the list adapter as `v7lb$UserAdapter`, in imports, fields, locals and method parameters. That is a binary name, not a Java source name, so these files do not compile. The references need to use the proper nested-class form so the project builds from source.

Across the activities and helper classes (chakanziliao, tj, shenhe, huifu, huifutie, the wode* screens and others), the adapter type appears as `i.runlibrary.app.v.v7lb$UserAdapter`. Java source cannot name a nested class with `$`; the compiler only accepts `Outer.Inner`. So every import and declaration of that type fails. The fix is to import the outer class `v7lb` and write `v7lb.UserAdapter` wherever the type is used. In chakanziliao that covers the two static fields `v7lbspq` and `hfv7lbspq`.

Importing `i.runlibrary.app.v.v7lb.UserAdapter` directly would also work. I prefer qualifying through `v7lb` because it keeps the outer type visible. It also matches the other runlibrary imports nearby. The `zf$json` imports have the same flaw and probably need the same treatment later; I'll check them separately. Nothing about behaviour changes. The test is simply that every file using the adapter now compiles, including the ones changed alongside this one.